Share cards, such as the daily share card and the milestone card, still reach shared helpers through their `.instance` singleton accessors, and they set up avatars with a vague `init()` call. Those helpers and the avatar view now expose a plain object-style API, so the cards need to be moved onto it. Share images must keep the same wisdom lines, slogans and avatar, and must save the same way.

Right now DailyShareCard fills in the name and tag. It calls `binding.avatar.init()` and then `bindTexts`. There it reads the wisdom list, daily slogan and app slogan for the current course through `ShareContentCache.instance`. The three wisdom lines are applied only when exactly three are cached. A null slogan keeps the layout's default text. `saveImage` deletes the old file, captures a bitmap and, if it is not null, writes it with `ImageUtils.instance.saveToFile`. ShareContentCache and ImageUtils are probably now Kotlin objects, so the `.instance` hop has to go. The avatar view's setup method is now `loadCachedAvatar`, a name that says what it does.

The fix is a mechanical rename at each call site. I am not adding a compatibility shim, because shims would keep two ways to do the same thing. Behaviour must stay the same: the exact-three check, the null-slogan fallbacks, and the null-bitmap guard are all unchanged. MillstoneShareCard needs the same edits. It also switches `shadowText.content =` to `setContent`. Any other caller of these helpers probably needs a look too. A test should check that a card with three cached wisdom lines and both slogans renders them. It should also check that counts other than three, and null slogans, leave the layout defaults in place.